Our Robolectric tests log a store user in by building the server's login response object field by field and handing it straight to the app context. Each test class carries its own copy of this, with its own imports and its own chat-token stub, and the copies have drifted apart. That makes tests noisy and ties them to the response class's setters rather than to what the server actually sends. I want every test to log in by stating the login reply as the server would return it, in one line. Chat setup should be left to the tests that care about chat.

Right now the chat test has a private `logIn()` that fills a `LoginV2Response` with uid 1, token "tok", `AppRoleType.ADMIN` and store 7, then calls `AppContext.self().loginSuccess`. The money, store-settings, order, broadcast and yy-float tests do the same with other values. Most of them also first reply "no chat" to `api/store_app/v3/im/getChatToken` so that chat login backs off. The store-settings copy instead replies with a code 0 token on port "1". That is six near-identical builders, each pulling in the packet classes, and each one has to know which setters exist and that the role is an enum.

I am moving this into one shared helper on the test base, `loginStore(json)`. It takes the login reply as JSON, so callers write `"role":"ADMIN"` and `"storeId":7`, the same shape the server sends, and the helper turns that into the response and runs the normal login success path. Callers then no longer need the `AppRoleType`, `LoginV2Response` or, in most cases, `AppContext` imports. I am not keeping a per-class static like `OrderJobsTest.login()` or `StoreSettingJobsTest.loginAdmin()`, because those are exactly the copies that drifted.

Chat is the edge to get right. The chat test sets its own token reply before logging in: `offerChat()` in the normal case, or code 1 "busy" for the retry test. The helper must not overwrite a reply a test has already set. Tests that never mention chat still need the token request to fail quietly, so the helper should probably stub "no chat" only when nothing is stubbed yet. I need to check how the stub backend handles replies registered twice. After the change, the chat test must still see exactly one getChatToken request and `UC_1` online, and the other suites must behave as before with their per-test chat stubs gone.